On the choose-chat-address screen, typing in the contacts search box stops doing anything once the activity has been recreated from saved state, for example after a rotation or a process restore. The list keeps showing stale results until the user leaves and comes back. Search should work the same way after recreation as on first open, debounced and delivered on the main thread. It should also not subscribe to UI text changes from a background thread.

Right now onCreate adds the ChooseChatAddressFragment only when savedInstanceState is null, and the call to searchDisposable() sits inside that same block. That placement is deliberate for the fragment, because the fragment manager restores it on its own. The search subscription is different: it binds to this activity instance's contactsSearchEditText. After recreation there is a new view and no subscription, so mSearchDisposable stays null and text changes never reach searchSubject. The comments in onCreate and onDestroy even describe that null state as expected.

The fix is to move the subscription out of the if block so it runs on every creation, while the fragment transaction stays guarded. onDestroy already disposes mSearchDisposable when it is non-null, so each instance cleans up its own subscription and nothing leaks across recreations. The null check remains useful only if onCreate bails out before reaching the subscription, and I'll reword both comments to say that.

While I'm here, subscribeOn(Schedulers.io()) is wrong for RxTextView.textChanges. That source attaches a TextWatcher and checks that it is on the main thread, so subscribing on io is suspect. I'll switch it to AndroidSchedulers.mainThread() and drop the now-unused Schedulers import. The debounce probably still emits on a computation scheduler, so the observeOn(mainThread) stays.

A test should recreate the activity, type into the search field, and check that a debounced value reaches searchSubject. It should also check that destroying the activity disposes the subscription.